The bean classes and their JSON adapters in com.ixvafen.safetrain.bean refer to the JSON library through unclear short names such as g_2, i_2, h_2, m_2 and v, with calls like moshi.f and reader.r. This makes the models and adapters hard to read, review and maintain. They should use the library's real public API names, and parsing behaviour, field names and defaults should stay exactly as they are.

PlanDetailResponse is a data class whose constructor parameters each carry a g_2(name = ...) annotation, and the class itself carries i_2(generateAdapter = true). The companion PlanDetailResponseJsonAdapter and ClassInfoJsonAdapter build their reader options with m_2.a_2.a, fetch adapters through moshi.f, and drive the reader with b, f, r, v and w. These map one to one onto Moshi's JsonClass, Json, JsonAdapter, JsonReader.Options.of, Moshi.adapter, Types.newParameterizedType, beginObject, hasNext, selectName, skipName and skipValue. So the fix is to swap names: each annotation and import gets its Moshi equivalent. I am not rewriting or regenerating the adapters, because their option order is tied to the case numbers and mask bits in fromJson, as the comments warn. Keeping the structure untouched avoids renumbering anything.

In this file nothing changes except the two imports and the annotations. Every JSON name string, the nullable classNameL1 and classNameL2, and defaults such as planId = 0 and the empty lists stay the same. ClassInfo and both adapters need the same treatment, and I will probably have to search the rest of the project for leftover f.l.a imports. A test should deserialize a PlanDetailResponse payload with some keys missing and check that the defaults apply. It should also check that a null classNameL1 is accepted, and that the generated adapter class is still the one picked up.